The player module no longer builds against the updated shared player code. Position values, the ready-to-play event, the player kit's progress callback and track lists, the DRM output-protection cache flag, and the player-state interface have all changed shape, and this class still uses the old forms. The goal is to bring it back in line without changing what playback does: seeking, clamping at zero, thumbnails, load position, the ready event's contents, and the fallback values when no kit exists should all behave as before. Until then, the episode player cannot be built or shipped.

Today this class talks to the old API. Positions are handled through helpers like `toMillis()`, `toSeconds()`, `plusWrapped`, `minusWrapped` and `compareRaw`. The ready event is built with fields named `duration`, `contentPosition`, `bufferedPosition`, `playbackSpeed` and `itemId`. Tracks come from `kit.subtitleTrackList` and `kit.audioTrackList`. The DRM default reads `isInitFeatureKEnabled()`, and the interface members are overridden as functions: `getElapsedMillis()`, `isPlayingAd()` and `getPlayerAnalytics()`. None of these match the shared code any more, so this is mostly a mechanical port. The risk is in the spots where a rename could quietly change behaviour.

Position arithmetic is the first of those spots. `PlayPosition` now exposes `millis` and `seconds` as properties and supports `+`, `-` and `<`. So `seekBy` becomes the current position plus `offsetMillis.milliseconds`, and the clamp compares `target < PlayPosition.zero`. That needs the `kotlin.time.Duration.Companion.milliseconds` import. I prefer the operators to keeping the old helper names behind wrappers, because the sibling binding and mapper code already use `.millis` and the new field names. Still, `seekByUnclamped`'s doc says the offset goes through `minusWrapped`, and I need to check that the new `-` keeps those wrapping semantics rather than assume it does. The clamp condition stays strictly below zero, so a target of exactly zero passes through unchanged.

For seeking and loading, `seekTo` and `prepareWithRequestParams` still take an Int number of seconds, so `positionHint.seconds.toInt()` keeps the same truncation as before. The load call moves to positional arguments, probably because the kit's parameter names changed. That makes argument order the whole contract: video id, token, start second, device id, order id, resource id, resource type, account id, subtitle locale, audio locale, extra data. I need to verify this order against the kit's signature, since a swapped pair of Strings would still compile. `refreshThumbnailAt` takes `positionHint.millis`.

The callback and the event come next. The kit's `onContentProgress` now also passes `bufferedSecond`, so the override's signature has to match. The body keeps reading `kit.getBufferedPositionSecond()` and still returns early when `playerKit` is null. `ContentReadyToPlay` is now built with `videoDuration`, `speedRate`, `currentPosition`, `bufferPosition` and `trackingPosition`, and the values stay the same. The tracking id still falls back to "item", and speed still defaults to 1f when there is no player. The log line drops `.rawValue` and relies on the position and duration types' string form. That changes the log text only, and it is worth checking that those types print something readable.

On the interface side, `elapsedMillis`, `isPlayingAd` and `playerAnalytics` become overridden getter properties. The null-kit fallbacks stay 0, false, and a fresh `PlayerAnalytics()` on every read, as the doc comment promises. Callers that used the function forms, and the other users of the ready event's fields, need updating across the project. The binding and the progress mapper are already being moved to the new names. The DRM default argument switches to `isDrmOutputProtectionHandleEnabled()`, and it is still evaluated once at construction.

Tests should pin down the behaviour the port could break. `seekBy` with a negative offset larger than the current position should seek to 0, and a landing on exactly zero should not be altered. `seekByUnclamped` should pass its result through without clamping. Load and seek should hand the kit truncated whole seconds. The ready event should carry the kit's tracks, the speed with its 1f fallback, the tracking id with its "item" fallback, and the current and buffered positions. The three properties should return their fallbacks when `playerKit` is null.